The bottom sheet that lists overlapping open shifts for a clinician sits on a base class whose hooks and helpers have opaque names. Its create, view-creation and teardown steps are hard to read and hard to check. It also builds its list's layout manager without a context. The sheet should be an ordinary Material bottom sheet dialog fragment that uses the standard fragment lifecycle and helpers, the same as the other bottom sheets. Its behaviour should stay as it is: not cancelable, dismissed when there is no activity or no arguments, and a vertical divided list with a Done button.

Today `CL_OpenShiftOverLapShiftBS` extends `e.f.a.c.h.e_2`. It overrides `T`, `W` and `X` and calls helpers named `M0`, `L0`, `P0` and `l()`, and it reads a field `j_3`. From how they are used, these are probably onCreate, onCreateView and onDestroyView, plus setStyle, setCancelable, dismiss, getActivity and getArguments. `X` also assigns `G = true` directly instead of calling up to the parent, and what that field means is unclear. None of this can be checked against the fragment lifecycle as written, and it depends on a base type nobody should have to reason about.

I want the class to extend `BottomSheetDialogFragment` and override `onCreate`, `onCreateView` and `onDestroyView` by name. The sibling sheets move the same way: `CLGridViewOverLapShiftBS`, `SingleChoiceListBS` and `SingleChoiceListWithSearchBarBS` all switch to the same base and the same lifecycle names. Matching them keeps every bottom sheet on one pattern. I could keep the odd base and only add comments, but that leaves the unclear `G = true` in teardown and the cryptic calls in place. In teardown I call `super.onDestroyView()` after unbinding, so the parent does its own bookkeeping instead of this class poking at a field.

The view setup has a real defect besides the naming. `new LinearLayoutManager(RecyclerView.VERTICAL, false)` passes no context. I pass the activity, which has already been checked for null at that point. Decorations are added through `recyclerView.g(...)`, and I switch those to `addItemDecoration`. The divider class and the adapter listener are imported from packages under `app.client.core`. I switch to `DividerItemDecoration` and `OverlapShiftAdapterListener2` from `app.ui` and `app.ui.bottomsheet.callbacks`, in line with the spacing decoration and done-click listener already imported from there. I keep the constructor arguments as they are, so I still need to confirm that those classes accept the same parameters.

The order of operations must stay the same. The ButterKnife binding is created first, before the activity check. That means `onDestroyView` always has a binding to release, even when the sheet dismisses early, and `binding.unbind()` is called only once per view. `setCancelable(false)` stays ahead of both early returns so it applies on every path. The activity is still cast to `BaseDrawerActivity`, and a non-null activity of any other type still throws ClassCastException. When the activity is null or `getArguments()` returns null, the sheet calls `dismiss()` and returns the inflated view. I should check that dismissing from inside `onCreateView` behaves on this base as it did before, because the siblings rely on the same pattern.

Nothing outside the class should need to change for this sheet, since callers only construct and show it. The listener class that takes `this` probably expects the new base type, so its constructor signature needs a look. Any code that referred to the old method names on this sheet would also need updating. The other changed files suggest the rest of the bottom-sheet family is converted at the same time.

A test should show that the sheet without arguments dismisses and still returns a view. With a valid shift bundle, it should show a vertical list with two item decorations and an adapter whose listener is set, and it should not be cancelable. Destroying the view should unbind exactly once and run the parent's `onDestroyView` without throwing, including after an early dismiss.